The group settings view model has a "leave group" LiveData that also fires when chat history is cleared, when a group is deleted, when the chat disappears, or when its settings fail to load. The name misleads anyone reading or wiring these flows. It should be renamed to say what it really signals: that the screen should close.

Today GroupSettingsViewModel holds `leaveGroupData`, a MutableEventUnitLiveData, and `groupLeftEvent` simply returns it. The name says "leave group", but it gets set in many places. onGroupLeaveConfirm and onGroupDeleteConfirm set it on success. onClearChatHistoryConfirm sets it after a local clear. initChatFlow sets it when the chat is null or loadGroupSettings fails. The dialog click listener posts it for hidden chats. In every case the meaning is "close this screen", so I'm renaming it to `leaveScreenEvent`.

I'm not splitting it into separate events per cause. The consumer probably only needs to finish the screen either way, and a split would change behaviour. `groupLeftEvent` stays as the public accessor and now points at the renamed field, so observers keep working. I'll update the comment in the dialog listener to match.

Every writer has to move to the new name, including the postValue call in the click listener. I'll still grep for other references to the old name. Behaviour is unchanged, so existing tests that observe `groupLeftEvent` after leave, delete, clear, or a missing chat should keep passing.